The maintenance dialog's "move to new app" button can crash the app. When no installed app can open the App_User_Move_Link address, it retries the exact same launch inside its error handler. It should instead show a short message telling the user they lack Google Play.

Inside MaintenanceDialog's click handler, the code starts an ACTION_VIEW intent built from the App_User_Move_Link preference, with flags 131072. When that launch throws ActivityNotFoundException, the catch block builds and starts the identical intent again. Nothing has changed between the two attempts, so the second call throws the same exception. This time nothing catches it, and the app crashes exactly when the device has no handler for the link.

The fix is to stop relaunching in the catch block and show a short Toast using the existing R.string.dont_have_google_paly resource. I'll keep the odd spelling because it's the resource name the project already has. I'll reuse MaintenanceDialog.this.context, as the try block does. I could fall back to a browser intent instead, but the link may not be a web address, so a plain message is the honest result. A test should fake a context with no resolving activity and check that a toast appears and nothing is thrown.